The ad-support classes the app and its tests use have short names that say nothing: a native ad type called `cn`, an app-open ad type called `va`, a holder `x_2` with a static `b`, a logger `d0_2`, and fields such as `a`, `b` and `x`. Reading the native-ad replacement logic, the app-open show and dismiss flow, or the ads tests means working out what each letter stands for. I want these types, fields and methods to have names that describe their role. Behaviour must stay exactly as it is, and the existing ads tests should read clearly and still check the same things.

The ads tests show the problem most clearly. The native-ad test casts the view's ad to `cn`. It checks `firstAd.a.destroyed` and compares the new ad against `h5.x_2.b`. The app-open test holds a `com.google.android.gms.internal.ads.va` and reaches into `shown.a.dialog` to check and dismiss the ad. None of these names says what it holds. The same names run through `NativeAdLoadedListener`, `OpenAds` and `AppOpenAdLoader`. There the previous native ad is destroyed with `previousAd.a.x()`, and the app-open ad is shown with `appOpenAd.a.N0(activityWrapper, appOpenAd.b)`. The cause is just the naming. The logic itself is fine.

I'll rename the types and members themselves. `cn` becomes `NativeAdImpl` with a `handle` field, `va` becomes `AppOpenAdImpl` with `presenter` and `content`, and `x_2` becomes `NativeAdBinder` with `shownAd` and `bind`. `d0_2` becomes `Logger` with `error` and `warn`, and `b5.b_2` becomes `ObjectWrapper`. `AppOpenAdImpl` also gets `load`, and the callback slot becomes `callback`. I could add comments at each use instead, or put a readable wrapper in front of the terse classes. But comments drift away from the code, and a wrapper adds a layer that every caller and test would still have to see through. Renaming at the source means every call site reads correctly on its own.

This has to be a pure rename. The destroy-then-replace order in the native listener, setting `isShowingAd` before the show call, attaching the callback before showing, and the `RemoteException` logging paths all keep their current structure. The changes reach past the test file. `OpenAds.appOpenAd` changes type, and the cast in `AppOpenAdLoader.onAdLoaded` changes with it. The imports in the listener and `OpenAds` move to the new names. Other references to the old names elsewhere in the project probably exist and still need a search, so nothing is left pointing at a type that no longer exists.

The tests should check the same behaviour under the new names. Loading a second native ad must leave exactly one child in the placeholder, and that child must be a new view. The first ad's `handle` must be destroyed, and `NativeAdBinder.shownAd` must be the same object as the ad in the new view. For app-open ads: coming back from background shows the dialog and sets `isShowingAd`. Dismissing it clears the flag and loads a different ad. An ad whose `loadTime` is pushed back four hours is not shown, its `presenter.dialog` stays null, and a fresh ad replaces it. The case where a screen is destroyed behind the front one must also still reload after dismissal.